The banner page listener in the government info screen does not compile against the support library ViewPager. It implements an unclear interface name, and its callbacks have unclear single-letter names, so nothing is overridden. The banner indicator text and the pause/resume of auto-scroll should work while the user swipes banners.

BannerPageChangeListener says it implements ViewPager.f and overrides methods named a (twice, with different signatures) and b. The real support-library ViewPager exposes OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. With the current names the @Override annotations fail, and the pager never calls into this class. So the "current/total" indicator text and the drag-based pause logic never run. I'm keeping the method bodies and only fixing the type and the callback names. The indicator still computes (position % bannerList.size()) + 1 over the list size. The state switch still treats 0 as idle.

Other classes probably use the same unclear names, for example where the listener is registered or where bannerIndicator and bannerList are set on GovernmentInfoFragment. Those still need a look. One edge case worth keeping in mind is that onPageScrolled divides by bannerList.size(), so an empty list would throw. A test should swipe between pages and check two things: the indicator text, such as "2/3", and that dragging pauses auto-scroll while idle or settling lets it resume.